The splash-ad selection in SplashAdHelper is harder to read than it needs to be. The map-iteration key has the throwaway name `t`, the unit id is assigned in a roundabout way that writes the best ad a second time, and the loss-notice loop binds a key it never uses. Clean this up so the winner-picking and bid-notification logic reads plainly, with behaviour unchanged.

In the selection loop over splashAds, each entry is destructured as (t, ad). When a ready ad beats the current best, bestAd is set to it, and then unitId is assigned with `t.also { bestAd = ad }`. That assigns bestAd the same value a second time before returning t, so the `also` block does nothing useful and makes a reader wonder whether it matters. I can drop it and assign unitId = id directly. The second-price loop for the Bigo winner compares the key with unitId to skip the winner, so renaming t to id there keeps that comparison the same. The loss-notice loop over BigoSplashAd entries never reads the key, so I bind it as `_`.

None of this changes behaviour. Strict `>` still keeps the first ad seen in map order on a tie, secondBid still stays 0.0 and adSource stays "" when no other ready ad exists, and every Bigo ad in the map still gets the loss notice. I am leaving the `!!` on bestAd as it is, since it is a captured var and smart casts do not apply. A test should check the tie order, that unitId matches the winner's key, and that the winner is excluded from the second-price calculation.